Snackbars and notifications are queued through a class in the `unnamed` package. That class exposes two entry points, `show` and `enqueue`, and two lists, `pending` and `queue`, and call sites mix them inconsistently. The clipboard-export helpers should post their confirmation through the app's own notification queue with a single consistent call, matching the rest of the codebase.

Both clipboard-export helpers in this file, the one taking a `MainActivity` and the extension form, set the primary clip. Only after that succeeds do they post `showClipboardExportSnackbar()` via `DialogQueue.show(..., null)`. Other callers use `DialogQueue.enqueue` for the same job, and some read `DialogQueue.pending` while others read `DialogQueue.queue`. That split makes it unclear which path is canonical. I'm moving every caller onto one queue, `galvavia.norletec.NotificationQueue`, which has a single `enqueue` method and a single `pending` list. I'm not keeping a shim in `unnamed`.

In this file that means swapping the import and replacing both `show` calls with `NotificationQueue.enqueue`. The surrounding conditions stay as they are: nothing is copied and no snackbar appears when the clipboard service or the clip is null. The Java callers in `unnamed` need an explicit import now that the class lives in another package. I still need to check every remaining `DialogQueue` reference across the project. A test should confirm that exactly one snackbar is queued after a successful copy and none when the clipboard is unavailable.